The screen fields on SonicGame have names that don't match the screens they hold. levelScreen holds the MenuScreen, settingsScreen holds the SelectScreen, optionsScreen holds the ExitScreen, and resourceManager holds the EditorScreen. Anyone reading navigation code or tests has to check the constructor to know where a call such as setScreen(game.settingsScreen) really goes. The fields should be named after the screens they hold, with no change in behaviour.

In SonicGame's create, four screens are built and stored in fields whose names mislead. levelScreen is a MenuScreen, settingsScreen is a SelectScreen, optionsScreen is an ExitScreen, and resourceManager is an EditorScreen. The same names appear in dispose, in MenuScreen and SelectScreen when they switch screens, and across the instrumented tests. A comment in MenuScreen has to explain that "Play" leads to the settings screen rather than a level, which shows how confusing the names are.

I'll rename each field after the class it holds: menuScreen, selectScreen, exitScreen and editorScreen. Changing the types or the construction order would add risk for no gain, so both stay as they are. I'll also fix the MenuScreen comment so it says "Play" leads to the select screen and not straight to a picture. The manager fields are misnamed in the same way (soundManager holds a SkinManager, levelManager holds a SoundManager, and musicPlayer holds a PicturePage). Renaming them would touch far more call sites, such as levelManager.playClick, so I'll leave them for a separate change.

These are public fields, so every reference must move with them. That means the dispose guards, the fadeOutTo and setScreen targets in MenuScreen and SelectScreen, and every waitFor and assertSame in LaunchedGame, MenuScreenTest, SelectScreenTest, EditorScreenTest and AndroidLauncherTest. Any other users, such as ExitScreen or EditorScreen going back, probably need the same update, so a full build is the check. The existing tests already cover navigation and need no new assertions, only the new names. Passing them unchanged shows the flow is the same.